The keyboard state listener never learns that the soft keyboard is open. It is only called when the bottom window inset is no taller than the navigation bar, so a keyboard inset is dropped. Callers should be notified on every inset change, with the keyboard reported as shown when the inset exceeds the navigation bar.

Right now handleWindowInsets reads systemWindowInsetBottom and sets keyboardShow when that value is at least navigationBarHeight. It only calls notifyState when the value is at most navigationBarHeight. Together those conditions mean the listener hears true only when the inset exactly equals the navigation bar height. That is really the bare navigation bar, so it is a false positive. A real keyboard inset, which is taller, never reaches the listener. The old comment describes this behaviour, so the logic is wrong by design, not by accident.

The fix has two parts. I call notifyState every time, and I make the comparison strict, so an inset equal to the navigation bar means the keyboard is hidden. Null insets still report false and 0. The insets are still returned unconsumed. Tests should check four cases: an inset equal to the navigation bar height gives false, an inset taller than it gives true with that height, an inset of 0 gives false, and null insets give false and 0. Listeners will probably now get more calls, so callers that assumed at most one notification may need a look.